When phone login is enabled and the user dismisses the phone-number dialog with the back key, the game is not told that the login failed. It should get a channel login failure callback, "GameMgr YunbuChannelLoginFail 1", and focus should return to the game activity. Without this, the game can sit waiting for a login that never comes. A later login attempt must still succeed normally.

Today the phone-login test only covers the happy path. It calls channelLogin, expects the zeus_dialog_phone_login_number dialog, rejects a bad number, then enters the sent code. The first message it reads from logins() is the success one. Nothing checks what happens if the user backs out of the number dialog, and the cancel path probably has no failure callback to Unity yet. So the dialog's dismiss or back handling needs a look, and it should report YunbuChannelLoginFail with code 1. It should do this once, so that a normal close after a successful login does not report a failure as well.

I am extending the existing test instead of adding a separate one, because that also proves the flow still works after a cancel. First the test calls channelLogin and presses back. It asserts that the top activity is the game activity again and that logins().get(0) is exactly the failure message. Then it repeats the login. Since the failure now sits at index 0, the success check has to wait for more than one entry and look at index 1.